Click handling across the pharmacy client still goes through the RxViewAction2 debounce helper in the rxbinding package, while RxViewAction is the class we want to standardise on. Switch every caller, including this doctor list provider, so all click wiring uses one class.

Right now OlDoctorListProvider imports RxViewAction2 and, in its bind step, calls clickNoDouble on holder.itemView only if the listener is already set. It forwards the click to onItemClick with the layout position read at click time. The same pattern shows up in the pharmacist list, prescription adapters, action adapter, several activities and fragments. The job is a mechanical rename. The call shape stays the same: clickNoDouble takes a View and returns something we subscribe to. I only swap the import and the class qualifier, because rewriting the handlers or moving the listener check would be a bigger change than asked for.

I need to confirm that RxViewAction exposes clickNoDouble with a compatible signature and a comparable double-tap window. Some lambdas take v, some o, some aVoid, so the emitted type matters. I also have to search the whole project so no RxViewAction2 reference is left. A quick test should check that a single tap on a bound row still reaches the listener once and that rapid repeat taps are still dropped.